The GraphQL response adapters, including the one for OrderQuery.Purchase2, are written against short, opaque names. Examples are b_2, d_2, q_2, f_2 and g_2, plus calls like R0, j0, d_2.i and nested d_2.b(d_2.a(...)) wrappers. Nobody can tell what type or adapter a line uses without tracing it. Reviewing or changing a field mapping is error-prone as a result. I want these adapters to use the real Apollo Kotlin API names for the adapter interface, JSON reader and writer, scalar adapters and list/nullable/object wrappers. Parsing and serialization behaviour must stay exactly the same.

ScannedProductJsonAdapter implements b_2<OrderQuery.Purchase2>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES): branch 0 reads purchaseDate with d_2.i, branch 1 reads scannedProduct through d_2.b(d_2.a(d_2.b(d_2.d(LensAdapter)))), and anything else breaks. toJson writes the names with writer.j0 and mirrors the same chains. The logic is fine, but the names say nothing, which is why the comments have to explain what the branches and chains mean.

The fix is to map each symbol to its Apollo Kotlin equivalent. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. R0 becomes selectName, j0 becomes name, and d_2.i becomes NullableStringAdapter. The nested chain reads inside-out: d to obj, b to nullable, a to list, then b to nullable again. So it becomes LensAdapter.obj().nullable().list().nullable(), meaning a nullable list of nullable objects. That matches the declared List<OrderQuery.ScannedProduct2?>? type.

I prefer the extension-function chain over keeping static-style calls on a renamed holder object. The chain reads left to right in the same order as the type, and it matches what Apollo-generated code looks like.

I have to get the wrapping order exactly right. Swapping list and nullable would change which nulls are accepted. The fromJson and toJson chains must stay identical, as the existing comment warns. This file calls d_2.d with only LensAdapter, so plain obj() is the right mapping. In the sibling adapters, d_2.d(X, false) maps to obj(false). I'm treating d_2.d(ScannedProductAdapter, false, 1, null) as the default-argument form, so it also maps to plain obj(). I should confirm that against the real signature.

d_2.m maps to NullableAnyAdapter, which the sibling files need. The same renaming has to be applied across every adapter in the package so nothing still imports from r3 or v3. RESPONSE_NAMES order and the break-on-unknown behaviour stay as they are.

A test should round-trip a Purchase2 covering a null purchaseDate, a null scannedProduct list, and a list containing a null entry and a populated entry. It should assert that toJson writes the keys "purchaseDate" and "scannedProduct" in that order. It should also assert that fromJson of that output reproduces the value, so any mismatch in the wrapper order shows up.